The publication metadata and manifest classes expose their fields under opaque one-letter names: `A` for the languages, `r` for the title, `s` for the metadata and `u` for the reading order. Callers cannot tell what they are reading. These fields should have descriptive names so the code reads clearly and is easier to maintain.

In Metadata, the languages list is stored in a field called `A`, which defaults to an empty list when the constructor gets null. The title getter is called `r` and returns the default-language string of `localizedTitle`. `getLanguage` wraps the first entry of `A` in a `Language`, or returns null. Only the KDoc's "([A])" and the comment on `r` hint at what these names mean. Manifest has the same problem with `s` for the metadata and `u` for the reading order. I am renaming them to `languages`, `title`, `metadata` and `readingOrder` and leaving behaviour unchanged.

The constructor parameter is also called `languages`, so inside `getLanguage` I write `this.languages` to make it explicit that the method reads the non-null property. Every call site has to move with the rename: the task dispatcher, the navigator label provider and the TTS navigator factory, plus any other users, which the compiler will flag. A test should confirm that null languages still give a null `getLanguage()` and that a non-empty list still produces a `Language` built from its first tag.